In the "about me" message list, two display bugs need fixing. Rows whose message type isn't recognised can crash or show the wrong label instead of an empty type, and a message whose content contains matched patterns loses all text after the last match. Both should display correctly.

In the adapter's bind code, typeStrId is set in a switch over the entity's type, and then passed straight to holder.typeTv.setText. For an unmatched type it probably keeps a default of -1, which setText treats as a resource id; that lookup fails and probably throws a Resources.NotFoundException. I'll map -1 to an empty string and otherwise resolve it through mContext.getString. I'm not adding a separate branch or hiding the view, because an empty label keeps the row layout stable. A test should bind an entity with an unknown type and check for no crash and empty text.

In the content helper at the bottom, the matcher loop appends the text between matches and advances position, but nothing appends content.substring(position) after the loop. So when count > 0, everything after the last match is dropped. Appending that tail fixes it, and an empty tail is harmless. A test should feed content with text after the final match and assert that it survives, while content with no matches still comes back unchanged.